In ModuleRegistry, the first entry of MODULES is built from ModuleLambda.ModuleNetwork and stored in a local called module. The name suggests networking, but the entry probably declares the app's singletons. The names should say what this module actually holds, so readers stop misreading the dependency setup.

Today the static block takes ModuleLambda.ModuleNetwork, creates a Module with false, invokes the lambda on it, and places the result first in MODULES. LanguageModule, NetworkActivityMonitor, ServicesModule, InstrumentationControl and ChatDefaults follow it. The comment repeats the network wording. Nearby code uses constants such as CORE and PHRASES_MODULE. So I am renaming this constant to SINGLETONS_MODULE, the lambda local to declareSingletons and the module local to singletons. I am also updating the comment to match. I am not adding a separate holder class like LanguageModule's, because that would change the structure when I only want clearer names.

The behaviour stays the same. The array keeps the same order and the module is still configured before it goes into the array. The constant rename also has to happen inside ModuleLambda and anywhere else that references ModuleNetwork, which I still need to grep for. A test should check that MODULES keeps six entries, with the singletons module first and already set up.